The test for the QR pairing screen reads the code back out of the rendered bitmap with a plain QR decode. That decode does not reliably find the code in an image that contains nothing but the code, so the test can fail or be flaky even when the screen is correct. The test should read the rendered code reliably, so it checks the encoded Wi-Fi content and not the detector's luck.

The test helper turns the bitmap into a pixel array and wraps it in RGBLuminanceSource, HybridBinarizer and BinaryBitmap. It then calls QRCodeReader.decode with no hints and returns the text. Without hints the reader runs its full detector, which looks for finder patterns as if the code were in a photo. On a clean synthetic render that search is probably fragile, for example with a small quiet zone or when the symbol fills the whole bitmap, so decoding can throw NotFoundException. The image here is exactly the generated code and nothing else, which is what the PURE_BARCODE hint is for. It tells the reader to take the module grid straight from the bounds of the image and skip detection.

I can pass the hints as a singleton map through the two-argument decode overload, which needs the DecodeHintType and Collections imports. I prefer this to resizing or padding the bitmap before decoding, because the hint matches what the input really is. One catch: the pure path expects an upright code with nothing else in the image. If the activity later draws a rotated or framed image, decoding would fail again. The test should still pin down that the decoded text equals the expected Wi-Fi payload.